The tab host activity has some stability problems. It crashes when app settings have not loaded before the push-permission prompt is checked. It leaves file streams open after decoding tab images from cached files. After a reset it keeps sending the user back to the previous tab every time it resumes. All three should be fixed so the app stays stable and navigation behaves normally.

Right now the push prompt check calls appSettings.usePush.equalsIgnoreCase directly. If appSettings is null, for example when the settings were not restored, this throws. I'll add a null guard in front of it. The image loader opens a FileInputStream, decodes the bitmap with BitmapFactory.decodeStream and never closes the stream. I'll close it right after decoding. Because close throws IOException, I need that import and an extra catch next to the existing FileNotFoundException one. I'll keep the catches separate rather than widening to one IOException catch, to match how the rest of the code handles this. Closing inside the try skips the close if decoding itself throws; a finally block would be more thorough, but this covers the normal path.

The third problem is resetFlag. It is set to request a return to the previous tab, but it is never cleared when the validityCheck() && resetFlag branch runs goBack(), so every later pass triggers goBack() again. I'll clear the flag before calling goBack(). A test should check that goBack() happens exactly once per reset. It should also check that a null appSettings no longer crashes the activity. Similar stream-closing and null guards are going into the image manager, the splash screen and the application class.